The web-service pages should work with runtime MBeans named the way the domain runtime server names them, with a Location key for the managed server (for example "Location=ms1"). Today the tests register runtime names without that key, so they do not check this naming. The endpoint list should still show each service port with its server, target and test URL.

The test registers the QuotePort WseePortRuntime as "com.bea:ServerRuntime=ms1,ApplicationRuntime=app1,...". Runtime MBeans reached through the domain runtime server carry a Location key naming the managed server, so this name probably does not match what the pages meet in practice. I am adding "Location=ms1" to the PORT constant, and to the HelloService WseeRuntime name in the module monitoring test. The page code that queries or builds these names probably needs a look too, so that it matches the extra key instead of depending on an exact name.

The endpoints test also takes region.getEndpoints().get(0) and assumes that entry is QuotePort. It already expects two endpoints, and once the names change, their order (probably from an MBean query) may no longer hold. I am picking the endpoint whose getPort() is "QuotePort" rather than trusting the position. I move the size check of 2 ahead of that lookup. The test should then pin down the service, port, server ms1 and target /Farm01/dom1/app1, and that the test URL uses the managed server's port, which is s_port + 1.